Across the canvas and palette code, fields carry unclear names. SwatchListener and the other palette listeners call their back-reference to the palette "paletteSwatch", though it points at the whole ColourPalette and not at a swatch. This misleads anyone reading the code. The names should say what the fields hold, and behaviour must stay exactly as it is.

SwatchListener holds a final ColourPalette field named paletteSwatch and a ColourEntry. In onPair it packs the entry's red, green and blue with ColorUtil.rgb and passes the result to the palette's callback through onColourPicked. The name paletteSwatch suggests one swatch, but the object is the palette itself. The same back-reference turns up in ColourEntry, DoneListener and CancelListener. I'm naming it palette in all of them, so the four classes match and line up with the palette field name DocumentCanvas uses.

This is only a rename. The field stays final, the constructor still takes the palette and the entry in the same order, and onPair still reads the entry's components at tap time. Callers build the listener by position, so they probably need no edits, but I still need to check every use of the old name and confirm a compile finds no reference left. I see no new test to add. The existing behaviour, that a tap reports the entry's packed colour to the callback, is what a check should keep fixed.